Many network callbacks name their parsed server response `loginObject`, even when the request has nothing to do with login, such as the authentication-process response here. The misleading name makes these handlers harder to read. Give the variable a neutral name everywhere without changing behavior.

In AuthenProcessActivity's response callback, the body string `Result` is parsed into a JSONObject called `loginObject`. When its `Code` is 1, the code stores the account, password and a `User` built from `Data`, then opens MainActivity and finishes. Otherwise it shows the server's `Message` in a toast. The name was probably copied from the login handler. It suggests a login payload when this is really the generic Code/Data/Message envelope that every endpoint returns.

I am renaming it to `dataObject` only. I am not extracting a shared parsing helper, because that would reach further than a rename. The same rename goes into LoginAccountActivity, MyCertificateActivity, EnterpriseAuthenActivity and ResetPasswordActivity, so the pattern reads the same everywhere. In handlers that also have a `dataObj` for the `Data` field, the two names now differ by only a few letters, so I have to watch for mix-ups. Every reference must change, or the code will not compile. Behavior stays the same, so existing tests on the Code==1 path and the toast path should still pass.